The error-log data access code still uses parameter names from a user-table template: `users`, `user` and `userIds`, even though every method handles error log entries. The implementation also disagrees with its own interface. For example, the interface calls the insert parameter `errors` while the implementation calls it `users`. These names confuse anyone reading or debugging the storage layer. I want the names to match what the methods actually receive, and the interface and implementation to agree. The smart-pass counters DAO has the same leftover names and should get the same treatment. Behaviour must not change.

Right now `ErrorLogDao_Impl` names the list in `insertAll` `users`, and the argument to `delete` `user`. The varargs in `deleteAll` is also called `user`, in the singular even though it holds many entries. The id array in `loadAllByIds` is `userIds`. The logic itself is fine. `insertAll` wraps the whole list in one transaction, and the delete methods go through the deletion adapter inside a transaction. `loadAllByIds` builds one placeholder per id and binds each value from index 1. Only the names are wrong. The interface already says `errors` for `insertAll`, so the two files disagree, which makes the mismatch visible.

I'll rename the parameters to `errors`, `error`, `errors` and `ids` in both `ErrorLogDao` and its implementation. Java parameter names are not part of the method signature, so callers don't need to change. I'm not renaming the methods, because that would affect every call site for no real gain. The `SmartPassCountersDao` pair has the same pattern. Its `loadAllByIds` takes `userIds`, and its implementation of `loadAllBydate` calls the parameter `userDate` while the interface says `date`. I'll align both. While I'm in that area, I'll drop a stray double semicolon in `App.setTransferStatus`. I'll also give the placeholder-named accessor for the transfer-service flag a name that says what it returns. That rename does change call sites, so I'll need to check what calls it.

Nothing about edge cases should shift. An empty id array still produces "IN ()" and matches nothing. A null array still throws at `.length`. A null date still binds NULL and returns null. A failed insert still skips `setTransactionSuccessful`, so no rows from the batch are kept. Tests should pin those behaviours. For example, `loadAllByIds` with two ids should return exactly those rows, and an empty array should return an empty list. A batch insert that aborts partway should leave the table unchanged. These tests should pass unchanged before and after the rename, which confirms it is purely cosmetic.